The playlist manager has two status problems. When a playlist file has failed to load, no error status is reported. When an expand request is handled after a cancel, it reports cancelled and then carries on into the normal expand path. Failures and cancellations should each end in one clear status, so the screen can show them.

In the status check, a playlist file's state decides what is reported: one case ends in STALE, but a file whose state is FileState.FAILED matches no branch, so nothing is reported. I'll add an else-if for FAILED that calls updateStatus(PlaylistStatus.ERROR_LOADING), matching how the FileNotFoundException path reports NOT_FOUND.

In the expand handler, when cancelled is set it calls updateStatus(CANCELLED_EXPANDING) and broadcastError. It doesn't stop there, and the code after the if/else chain probably runs on and can overwrite the status. A plain return after the broadcast is the smallest fix. Reordering the branches would not help, since cancellation must win.

One thing needs a look: that branch reads simplePlaylist.id before the null check on simplePlaylist in the next branch. The test should send CANCEL through onStartCommand, then handle an EXPAND. It should check that both the broadcast status and readStatus stay CANCELLED_EXPANDING.